On the camera cloud screen, the notice that cloud storage has expired or still needs to be purchased gets replaced as soon as any other status message arrives, so users lose the explanation. Also, while a recording runs, users can still pick another day or event on the time line. The notice should stay visible, and the day and event pickers should be locked during recording.

Right now a(int cloudState) writes the expired or purchase text into status whenever cloudState is not 1. Both a(int type, int textRes) and b(int textRes) then call status.setText directly, so any later message overwrites that notice. I'll remember the "not bought" state in a field set from cloudState != 1 and have b skip the write while it holds. Then a(type, textRes) just calls b, so the check lives in one place. A cloudState of 1 arriving later clears the field, so normal messages show again.

The boolean callback a(boolean) currently enables or disables the record button. The presenter's meaning changes: it now says whether the time line can be picked, which is not the case while recording. So I'll rename the parameter in the interface, document it there, and toggle camera_cloud_days and camera_cloud_events instead of record. Whether record still gets enabled elsewhere needs a look in the presenter. A test should check that the notice survives a later b call, that it shows again after state 1, and that both pickers are disabled while a recording runs.